LogOutDialog checks its non-null parameters through an unclear helper, `hu2.o`, while the rest of the codebase is moving to one readable null-check call. The constructor's `settingsViewModel` and `onViewCreated`'s `view` should be checked through the standard Kotlin intrinsic. Behaviour should stay the same: the same checks on the same parameters, with consistent and readable naming.

Right now LogOutDialog calls `hu2.o(settingsViewModel, "settingsViewModel")` in its constructor and `hu2.o(view, "view")` at the top of `onViewCreated`. These are parameter null checks, but the name says nothing. Other classes are switching from `hu2.o`, `Intrinsics.o`, `NullChecks.checkNotNullParameter` and `Checks.checkParamNotNull` to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I want this file on the same call so every guard reads the same. I'm replacing both calls and keeping the argument names and their position, so the constructor still checks after `super(...)` and before the fields are assigned. `onViewCreated` still checks before calling `super.onViewCreated`.

I can't drop the `unnamed.hu2` import. The constructor still uses `hu2.L(new FragmentActionRunner(9, this))` for `navigationTag`, so I only add the Intrinsics import next to it. That other `hu2` use is a separate concern and stays as it is. A test should pass null for `settingsViewModel` and for `view` and expect the usual null-parameter failure naming that parameter. It should also confirm that a normal construction still sets `message` and `settingsViewModel`.